In the download dialog, each quality row shows the file size, which is fetched in the background. When the list scrolls and rows are recycled, a size lookup started for an earlier stream can still finish and write its number into a row that now shows a different stream. The user can then see a wrong size, or a stale value, next to a quality. Each row should show "calculating" until its own stream's size arrives, and should never show a size that belongs to another row. The size lookups should also release their network connections once they are done.

Right now `onBindViewHolder` creates a `Task` with the stream URL, the holder's `volume` TextView and the model, and keeps it in a single adapter-level `task` field. Every bind overwrites that field. The task is never cancelled, and nothing resets `volume` when a holder is reused. RecyclerView recycles holders, so a task started for position A can finish after the holder has been rebound to position B. It then writes A's size into B's `volume`. Until it does, B shows whatever text A left behind.

The fix is to store the running task on the `ViewHolder`, since a holder maps to exactly one on-screen row at a time. On bind I cancel any previous task for that holder and reset `volume` to `R.string.txt_calculate` before starting the new one. I use `cancel(false)` rather than interrupting: the blocking work is a network header fetch, and what matters is that the result never lands in the row. After that, the adapter-level `task` field probably has no remaining use and should be removed or checked. I still need to confirm that `Task` does not write to the view once cancelled. AsyncTask skips `onPostExecute` for a cancelled task, but if the task writes the size in `onProgressUpdate` or stores it on the model, the model write is still fine, because it targets the right stream.

In `doInBackground`, the connection from `openConnection()` is never closed. I cast it to `HttpURLConnection` so I can call `disconnect()` after reading the content length. That assumes the stream URLs are http or https. A non-HTTP URL would throw a ClassCastException, which the current `IOException` catch does not handle, so that assumption is worth confirming. A test should bind a holder to one position, rebind it to another before the first task finishes, and check that only the second stream's size, or the calculating text, ever appears in that row.